The fate-matching screen still builds against helper names that are unclear and wrapper types that the rest of the app is dropping: a status-bar config class, a one-letter event-bus call, a logging call and reactive types from short package paths. It also imports the model-log bean from an activity package instead of the shared bean package. Other screens are being moved onto the standard status-bar, event-bus, logging and RxJava libraries. This screen should move too, so it compiles against the same dependencies and keeps working. That means the status bar, the recharge-triggered rematch and the countdown logging should all behave as they do now.

Right now FateMatchingActivity builds its bar with StatusBarConfig.with(this) and a chain of transparent-bar calls, and keeps it in immersionBar. It calls immersionBar?.destroy() in onDestroy. It listens for "key_recharge_notify" through a_2.c(...).a { mHandler.post(timeTask) } so a payment restarts the matching loop. It logs the countdown through p_2.j(TAG, "TIME:$count"). Disposable and Observable come from short packages, DensityUtils from utils, and NewModelLogBean from the zhenghun activity package. Those names are unclear and do not line up with the libraries the sibling activities are switching to, so this file has to follow or it will stop resolving.

The mapping is mostly one-to-one. StatusBarConfig becomes ImmersionBar, with the same with(this) and transparent-bar chain. a_2.c(key, Int::class.java) becomes LiveEventBus.get(key, Int::class.java) and its .a becomes observeForever, so a recharge still posts timeTask. p_2.j becomes LogUtils.dTag with the same tag and message. The reactive types come from io.reactivex, DensityUtils from util, and the bean from com.milavia.yuanjie.bean, which matches the other screens. The one behavioural point is onDestroy. ImmersionBar 3.x cleans up after the activity itself and has no destroy call, so I drop the call and leave a comment saying why, as DelistingStoryActivity and BestPartnerActivity do. The rest of onDestroy stays as it is: removing timeTask from mHandler still matters, and the comment that randomMatchDispose is not disposed there remains true.

I could wrap the new library in a local helper so call sites keep their old shape. That would just keep another unclear layer, and the other screens call the libraries directly, so I do the same. IoSchedulers, MainSchedulers and PopupHelper keep their current imports here. Their packages probably need a look later, since other files now use the RxJava schedulers directly.

There is one edge case I need to check. observeForever is not tied to the activity lifecycle, so I should confirm that the old .a had the same scope and that the recharge observer is handled the same way once the screen is gone. Tests should cover several things. The activity must compile against the new dependencies. On API 21 and above the status bar must still come out transparent with the chosen font colour. A "key_recharge_notify" event must post timeTask again. The countdown must log "TIME:" under TAG and run the action only at zero. After onDestroy, no pending timeTask may fire.